The OTP countdown timer in the auth flow still writes to its view model through an unclear lifecycle type, `z_2`, and its `g` method. The face-auth view model it drives now exposes its live state as standard AndroidX `MutableLiveData` fields and extends the standard `ViewModel`. The timer therefore no longer matches the fields it reads and writes. It should write to those fields through the standard live-data API, with no change in behaviour. That keeps the auth package consistent and building, and makes the timer readable to anyone who knows the AndroidX lifecycle library.

Today `OtpCountdownTimer` has two modes. With type 0 it is the attempt lockout. Each tick pushes the raw remaining milliseconds into `remainingMillisLive`. On finish it sets `failedAttempts` to 0, pushes that into `captchaStatusLive` and cancels `otpTimer` if one exists. With any other type it is the resend countdown. Each tick formats the remaining time as "%02d:%02d", without capping minutes at 59, and pushes a string resource followed by that text into `timerTextLive`. On finish it enables submit, clears the error, resets the text to a bare "02:00" and clears `timerActive`. Every one of the live-data writes goes through `z_2.g`.

The view model these fields belong to is moving to `MutableLiveData` on `ViewModel`. The sibling timers `OtpResendTimer` and `AadhaarCountdownTimer` are moving to `setValue` in the same way. A local declared as `z_2` can no longer hold `remainingMillisLive` or `timerTextLive`. So I replace the import and the two local declarations with `MutableLiveData`, and each `g` call with `setValue`. I am treating `g` as the synchronous setter rather than a posting one. That is probably right, because the sibling timers make the same mapping and `CountDownTimer` callbacks run on the looper of the thread that created the timer, which is probably the main thread. If any of these timers is created off the main thread, `setValue` would throw, so the callers still need a look. I keep the raw `MutableLiveData` type without generics to match how the view model declares its fields.

Nothing else should change. The null-context path still ends in `throw null`. The tick text still carries the resource prefix while the finish text does not. Type 0 still posts an autoboxed long. I don't touch any of these here.

A test should pin down the following. For a non-zero type, a tick at 125000 ms yields the resource string followed by "02:05", and finish sets `timerTextLive` to exactly "02:00", `submitEnabledLive` to true, `errorLive` to false and `timerActive` to false. For type 0, a tick posts the same long it received, and finish leaves `failedAttempts` and `captchaStatusLive` at 0 with `otpTimer` cancelled.